When a test ends and flagged questions are reviewed, some questions come back without a title, a hint file or an option count, even though the matching record has them. The revision screen then shows missing titles, hints and options. Every field the record carries should be filled in.

In ReviseWiseFlagAfterEndTest, the loop that merges each entry in questions with its matching record q fills only a few fields. It copies the question file name and the solution file name when they are null. It leaves the question title, the hint file name and the number of options as whatever the flag store produced, which is often nothing. I add the same null-check-then-copy for those three fields. That keeps to the loop's existing rule that a value already set wins.

The option count is the awkward one. Question stored it as an int, so "unset" looked like 0 and could not be told apart from a real zero. Making the field an Integer with a getter that returns null until it is filled gives a clean null test. The setter still takes an int, so q.getNoOfOptions() passes in directly. Question also needs a getHintFileName getter.

A test should pin down two cases. First, a flagged question with a null title, a null hint and null options picks up all three from q. Second, a question that already has values keeps them.